The BSE amount field formats a non-empty amount through a separate formatter, while the empty case already uses the shared API utility. The NSE amount watcher has the same split. Both should use one shared formatter for every input, so amounts always display the same way.

In BseAmountTextWatcher, an empty field goes through ApiUtils.formatAmountText(""). Any other input is trimmed and passed to AmountFormatter.format. That puts two formatters behind one field, and the two can disagree on how an amount looks. NseAmountTextWatcher has the same split, except it imports a formatting.AmountFormatter instead of app.format.AmountFormatter. So the two watchers may not even share the odd path. The fix is to send the trimmed input to ApiUtils.formatAmountText, the same call the empty case already uses, and then drop the AmountFormatter import. I'm choosing this over moving the empty case onto AmountFormatter. ApiUtils is already imported and used in both watchers, so this direction adds nothing new.

The NSE watcher gets the same edit. Both activities also need to register these watchers on their amount fields, and the bindings need to expose etAmount. Trimming and the catch-all try block stay as they are. A test should check that BSE and NSE produce the same output for a typical amount, for input with surrounding spaces, and for an empty field. Whether ApiUtils.formatAmountText handles every input AmountFormatter.format did still needs a look.